RequestParamsFactory has its own private copy of the code that turns a map of fields into xUtils RequestParams. The same code already exists in Params. The two copies can drift apart, so card-related requests could end up encoded differently from every other request. There should be one way to build request parameters, and the card calls should use it.

Today RequestParamsFactory builds a HashMap for boundCard, findUserCards and findUserCardsIncludeLock. It hands that map to a private builderParams, which walks the keys and adds each one as a query string parameter. Params has a private method with the same name and the same body. I could keep both and remember to update them together, or move the card requests into Params. A smaller step is to make the Params version public and have the factory call Params.builderParams. That way the three factory methods keep their signatures and callers don't change. Once this is done, RequestParamsFactory no longer needs its Iterator import. It does need an import of cn.elrizo.elrizo.net.Params.

The behaviour should stay the same, because the two bodies are identical. Parameters still go out as query string entries, in the HashMap's iteration order, with subtime still attached. The other code that calls builderParams inside Params is not affected by the visibility change. A test should build each of the three card requests and check that the query parameters are the same keys and values as before: method, cardNo or autoTenderId where they apply, and subtime.